The breadcrumb component wraps its boolean conditions in redundant parentheses. Examples are the parent-walk loop condition and the checks on whether a directory can be read. This makes simple tests harder to read than they need to be. As part of a wider cleanup of the file browser code, these conditions should read plainly. Behaviour must stay exactly as it is.

Three conditions in FileBrowserBreadCrumb carry parentheses that do nothing. The loop that walks up from the current file stops at null or at baseDir, and each operand is wrapped in parentheses, the negated one twice. The early return in the directory-listing method checks isDirectory, canRead and isInsideBaseDir, and it wraps some negated calls in extra parentheses. setCurrentFile guards createBreadcrumb with a null/isDirectory/canRead test where every term is parenthesised. In Java, `!` binds tighter than `&&` and `||`, and `&&` binds tighter than `||`, so removing these parentheses keeps the grouping and the short-circuit order the same. In particular, parent != null is still tested before parent.equals, and file != null is still tested before file.isDirectory.

The other files get the same kind of tidying: a redundant super call, a needless cast, and string literals swapped for constants. I am keeping this file to parenthesis removal only and not changing the logic, because the point is readability with no change in behaviour. The existing behaviour should be pinned by tests. Setting a non-directory or unreadable file updates the config but does not rebuild the toolbar. The breadcrumb stops at the base directory. A null parent ends the walk.